The coroutine classes around the game screen, such as the win check, undo and redo actions, take and return their continuation as the opaque `a7.d_2` type instead of Kotlin's standard `Continuation`. That makes the signatures hard to read and inconsistent with the Kotlin coroutine APIs they work with. The wanted outcome is that these classes use `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

Right now `WinCheck` accepts an `a7.d_2` in its constructor and passes it to `super(2, aVar)`. Its `create` method takes and returns the same type, and `invoke` casts its second argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `a7.d_2` is unclear and says nothing about its role. It is the continuation parameter, so I will switch it to `kotlin.coroutines.Continuation` and add the import. I am only renaming the type. The function bodies, the `super(2, …)` arity and the fields stay exactly as they are.

This only works if the base class `c7.h_2` accepts a `Continuation` in its constructor and declares `create` with `Continuation` parameters. Otherwise the `@Override` on `create` fails to compile. I will check that. The same substitution has to happen in the other places that still use `a7.d_2`: `UndoAction`, `RedoAction`, `PreferencesLoader`, the flow collector's `emit`, `collectIndex` and `replaceData`, `SuspendingContinuation`, `ScoreDao` and its implementation, and the `withContext` helper. Doing them together keeps the types consistent. The build compiling is the main check. A test should confirm that invoking `WinCheck` still runs `invokeSuspend` and returns `Unit`.